The custom drawing code keeps making a local alias of the shared scratch rectangle before using it. In the calendar's day badges this happens three times: the star badge, the selected progress ring and the unselected progress ring. The index background view's block-drawing helpers do the same. The aliases are named `temRect`, which reads like a typo of `tempRect`. They add nothing, because they point at the same object. The drawing code should use the shared rectangle directly and draw exactly as it does now, so it is easier to read and search.

In the calendar's onDraw path, every badge variant starts with `val temRect = tempRect` and then works only through that name. The star badge sets the bounds from positionX/positionY plus or minus starSize, which is dotSize × 0.95. It then translates the canvas to the rectangle's centre and draws the circle and star at the origin. The two progress-ring branches differ by selection state. Each sets bounds of dotSize × 0.9 around the cell centre and draws a full-circle arc in the background colour, calendarBgColor or ringBackColor. It then draws a wedge from -90° with a sweep of progress/total × 360° in white or accentColor, and finishes with a centre disc. The local is a plain reference copy, not a new RectF, so no allocation or isolation is happening. It only adds a second name for the same mutable object.

The fix is to drop each alias and call set, centerX/centerY and drawArc on tempRect itself. I could instead pull the bounds-setting into a small helper, because the "centre plus or minus size" pattern repeats. That would be a larger restructuring for no behavioural gain, so I am keeping this a pure rename-away. The IndexBgView helpers drawBlock and drawNumberBlock get the same treatment. Their rectangle spans one gridWidth cell from the computed top-left, and the text is centred using the fontMetrics top/bottom offset. Other custom views probably repeat the alias and still need a look.

Edge cases are about sharing, not arithmetic. Because tempRect is a field reused across cells, each use must call set before reading it. Every block already does, so removing the alias cannot leak bounds between iterations. The star badge's canvas.save/translate must still pair with its restore. Nothing in that save/translate/restore structure changes, only the receiver name in the translate call. The sweep calculation still divides by it.total as before. A zero total is a separate concern that this cleanup does not touch.

Since output should be identical, a test can be a screenshot or canvas-recording comparison of the calendar. It should cover a starred day, a selected day with partial progress (for example 3 of 4, giving a 270° wedge from the top) and an unselected day. The test checks that the drawArc bounds and angles match the values before this cleanup. A similar check for IndexBgView should confirm that the block rectangles line up on the grid. The digits there are random, so the test should compare positions, not glyphs.